The preference helpers cache their SharedPreferences in static singletons tied to whichever application object existed when they were first used. When the app is started again in the same JVM under Robolectric, for example through the launcher host, they keep reading and writing the old application's preferences. Each new application instance should get preferences backed by that instance, so state does not leak between runs.

Right now each static getter in PrefsCleanUtil (getInstance, getConfigPrefsUtil, getAdPrefsUtil, getNewsJsonInstance) builds its instance only once, when the field is null. The constructor takes CleanAppApplication.getInstance() at that moment and keeps only the SharedPreferences. Under Robolectric a new application object probably comes with each run, but the static fields outlive it. So the cached prefs still point at the old context and its stale files. PrefsUtil has the same pattern with "agg_prefs".

I could add a reset method and call it from the test host. But every entry point would have to remember to call it. Instead I'll keep the application each instance was built against in a final field, and have each getter rebuild when that differs from the current CleanAppApplication.getInstance(). The constructor then uses the stored app, so the check and the prefs always match. Comparing by reference is right, because only a different application object should force a rebuild. The getters stay synchronized, so the check-and-replace stays atomic. PrefsUtil gets the identical treatment. A test should start the application twice. After the second start, each getter should hand back a fresh instance. It should also check that a value written under the first application is not seen under the second.